The in-app web page has two problems. Its user agent string carries the signed-in user's token, so every page it loads, including third-party sites, receives that token. Any link followed inside it also opens in the same view, which exposes the app's native bridge to outside websites. Tapping a bilibili:// link on a device without the Bilibili app can also crash. External sites should open in the system browser, and a missing handler app should be ignored quietly.

Right now the WebView's settings append `kuril-android` plus `EchoUserProvider.token` to the user agent, so any page loaded sends the token. In `shouldOverrideUrlLoading`, links that pass `needEchoRouter()` go to `EchoRouter.push`. Every other link loads into `binding.mWebView`, the same view that carries our native interface. The `bilibili://` branch calls `startActivity` without a guard, so if nothing can handle that scheme, `ActivityNotFoundException` crashes the app.

I will drop the token from the user agent and keep the bare `kuril-android` marker, because the H5 side probably still relies on it for detection. Whatever needed the token there must get it through the bridge or another channel, and that still needs checking. For navigation I compare the target host with the host of the fragment's own `url` and with the host of `EnvironmentHelper.APP_H5_URL`. If it matches either, or the host is null, as with relative or odd schemes, the link stays in the WebView. Anything else goes out through an `ACTION_VIEW` intent. Checking by host is simpler than maintaining an allowlist and covers our own pages plus the configured H5 origin. Both external `startActivity` calls catch `ActivityNotFoundException`. For bilibili, if the start fails I return true without finishing the activity, so the user isn't left with nothing.

Tests should cover these cases. The user agent no longer contains the token. A same-host link and an APP_H5_URL-host link load in the WebView. A foreign-host link fires a view intent and does not load. A missing handler for bilibili or an external URL neither crashes nor finishes the activity.